Every time a `_BindingStub` is deserialized, `readObject` starts a brand-new default ORB just to turn the stored string back into an object reference. Reading many stubs piles up ORB instances and their resources, which are never shared or reused. Deserialization should reuse one default ORB for the whole process, and restored stubs should still reach the same remote objects.

Today `readObject` reads the stringified reference with `readUTF` and calls `ORB.init` with null args and null properties. Each call builds a fresh ORB, so each deserialized stub leaves another one behind. It then resolves the string with `string_to_object` and adopts that object's delegate. The fix is to create the ORB lazily on first use, cache it in a static field, and have every later call reuse it. I avoid the no-argument `ORB.init()`, because that singleton ORB is probably too limited for `string_to_object`. A full ORB with default settings is still needed, just only once.

The accessor must be `static synchronized` so that concurrent deserializations cannot race and create two ORBs. The args and props are always null, so caching the first result loses nothing. The same helper goes into the other stub classes, except that in `_HomeSupportsStub` it takes no arguments. `writeObject` in this class probably still calls `ORB.init` and needs a look so it reuses the cached ORB too. The comment about a new ORB per deserialization must be updated. A test should deserialize several stubs and check that they share one ORB instance and that calls still reach the same remote object.